The repository provider no longer fits the rest of the data layer. It opens the database through a lookup the database companion probably no longer offers. It also passes each concrete repository through a second getInstance on the repository interface's companion, which probably no longer exists. As a result, the provider methods for bills, debtors, members, settlements and groups probably fail to build. I want each provider to obtain the shared database and hand back the concrete repository directly as its interface type, so callers keep getting one reused repository per kind.

Today each provider method in RepositoryProvider looks up ValtaRixDatabase through Companion.getInstance(context). It builds a fresh AppExecutors, asks a concrete class's companion for an instance over one of the database's DAOs, and then hands that result to a getInstance on the interface's companion, such as GroupMemberRepository.Companion or BillRepository2.Companion. The concrete classes now carry their own lazily created singleton in a Factory companion. Each is declared as implementing its interface: GroupMemberRepositoryImpl implements GroupMemberRepository, GroupRepositoryImpl implements GroupRepository2, DebtorDao implements DebtorRepository, and MembersRepository implements MemberRepository. So the outer interface wrapper adds nothing, and it probably no longer resolves now that the interfaces are plain interfaces.

The fix in each method has two parts. First, the database lookup moves to Companion.getDatabase(context), which I take to be the database's current accessor; I should confirm its name. Second, the provider returns the concrete class's Companion.getInstance(...) directly, with the same AppExecutors and DAO arguments as before. I prefer this to keeping a singleton layer on each interface. A second cache would only duplicate what the Factory already does, and an interface in this layer should describe behaviour, not own storage. Returning the implementation typed as the interface keeps every caller's signature unchanged.

Some behaviour stays the same and is worth stating. Each call still constructs a new AppExecutors, but the Factory only uses the arguments on the first call. Every later call returns the stored instance and ignores the new executors and DAO. The existing comment about reuse depending on the getInstance methods remains accurate. The BillRepositoryImpl factory for the groups provider probably follows the same pattern as the other concrete classes, and I should check that. I also need to check that each DAO getter's return type matches the parameter the concrete factory expects. For example, GroupRepositoryImpl takes a BillDaoBase and MembersRepository takes a MembersDao. I am not changing which DAO each provider passes, so I leave the method names and pairings as they are.

A test should call each provider twice with the same context. It should assert that the result is non-null, that it is the expected concrete class, and that both calls return the identical object. It should also check that the object satisfies the declared interface. Ideally it also checks that the DAO the instance holds comes from the database returned by getDatabase.